Focus styling code on several TV screens, including the on-screen keyboard's key focus handling, fetches colours and drawables through a project-local compat helper, ContextCompatUtils. That helper probably duplicates what AndroidX already provides, so keeping it means extra code to maintain and two ways of doing the same thing. We want these screens to use the standard AndroidX resource lookup instead. Key highlight colours, the space key tint, the delete icon swap and the other focus visuals must look and behave exactly as they do now.

In ZKeyboardView, the focus-change handler first posts a ViewWrapper on the EventBus for the focused key, then styles it. For the space keys it sets the focus_key_background drawable and tints the image with black_333333 using SRC_ATOP. For the delete key it swaps in ic_delete_active. For text keys it sets the same background and text colour. On focus loss it clears the background, resets the tint or text colour to key_background_nor, and puts ic_delete back. Every one of those resource lookups goes through ContextCompatUtils.getDrawable or ContextCompatUtils.getColor, imported from the project's own package.

The AndroidX class androidx.core.content.ContextCompat has getDrawable(Context, int) and getColor(Context, int) with the same shapes. Only the call target and the import have to change, and no argument or surrounding logic changes. The EventBus post, the next-focus rewiring for the number space key (lastNumberFocusId to the right) and for the delete key (a left target such as tv_keyP), and the numberPadShown branch for tv_clear all stay as they are.

I could instead keep ContextCompatUtils and have it delegate to ContextCompat internally. That would spare the call sites, but the extra layer would remain and the codebase would still have two names for one thing. Calling Context.getColor directly is another option, but it drops the compat handling for older API levels that is probably the helper's reason to exist. Going straight to ContextCompat removes the indirection and keeps that compatibility.

The main risk is behaviour. I still need to confirm that ContextCompatUtils really matches ContextCompat, especially around theme-aware colour resolution and whether getDrawable accepts colour resources. MainActivity passes R.color.playlist_detail_focused and R.color.transparent to getDrawable, which ContextCompat should turn into colour drawables. If the helper did anything extra, such as caching, mutating drawables or applying a fallback, that would be lost, so I'll read it before swapping. The project also needs androidx.core on the classpath, which I expect it already has but should check in the build files.

The same swap applies in MainActivity, SearchFragment and LoginFragment, and probably elsewhere. SearchFragment and LoginFragment live in the unnamed package and used the helper without an import, so they each need a new ContextCompat import. In MainActivity and ZKeyboardView the import simply replaces unnamed.ContextCompatUtils. Once no call sites remain, the helper could be deleted, but I'll search the whole project for remaining references before deciding that.

A test, or at least a careful manual pass on a device, should pin down the focus visuals on the keyboard. Focusing iv_keySpace or iv_keyNumberSpace should give the focus background and a black_333333 tint, and losing focus should restore the key_background_nor tint. iv_delete should show ic_delete_active on focus and ic_delete otherwise. Text keys should switch between black_333333 and key_background_nor. The EventBus event should still fire for every focused key. The equivalent checks apply to the search history items, the login button and the main menu entries.